The check that a dialog appears whole is defined in the LcwhaScreens helper, so other test classes reach into it for that. The cart test cannot share it: it calls its own Cart.dialog() and then tests the width again inline. One shared check is wanted, at least 280 dp wide with no empty title band, that every test reaches from the general-purpose test helpers.

At present LcwhaScreens.dialog() takes ShadowDialog's latest dialog and reads its decor view. It asserts, through JUnit's assertTrue, that the width is at least 280 dp and that the content view is as tall as the window, then returns the view. ShopWifiAndCommentsTest, MoreShoppingJobsTest and ShoppingJobsTest call it. CartJobsTest does its own width assertion after Cart.dialog() and skips the title-band part. I am moving the method into Programs as a public static so every test class has the same entry point. It keeps the same condition and the same message text, but it throws AssertionError directly, probably so Programs does not need a JUnit import. I think that is the reason, but I still need to check how Programs handles its other failures.

Once the method is gone, LcwhaScreens no longer uses the assertTrue import or the ShadowDialog import, so both go. The three callers switch to Programs.dialog(). CartJobsTest drops its inline width check in favour of Programs.dialog(), which also gains the title-band check. That stricter check could fail on the note dialog if that dialog has a title band, so the cart test has to be run.